The cart manager's public methods have confusing names. Adding goods is addCart2 and addLucky2, replacing whole lists is setCarts2 and setLuckys2, and toggling a single item's check state is setCarts. That last name collides with the list-replacing idea. The "2" suffixes say nothing, and callers can easily pick the wrong method. Each method should have a name that states plainly what it does: adding, replacing a list, or updating one item's checked flag.

In ShoppingCartManager, addCart2 and addLucky2 each check AccountManager.getInstance().isLogin(), forward to the matching method on getCart(), and then call saveCart(cart). setCarts2 and setLuckys2 follow the same pattern but replace the whole list. setCarts(GoodsDetailsInfo) is different: it looks up one item with findCart and copies its isCartCheck flag. So the names mislead in two ways. The numeric suffix carries no meaning, and the plural setCarts describes a list operation when the method changes a single flag. My plan is to rename them to addCart, addLucky, replaceCarts, replaceLuckys and setCartChecked. I pick "replace" over the cart object's own setCarts/setLuckys so the manager methods are not read as plain setters. Their bodies stay exactly as they are, including the login check and the save.

This is a pure rename, so every caller has to move with it. The SKU listeners (GoodsSkuSelectListener, GoodsSkuCartListener) and OnCartClickListener need updating, along with the ShoppingCartTest, GoodsCheckoutTest and LuckyDrawTest helpers. Callers of the old setCarts, setCarts2 and setLuckys2 elsewhere still need a search. The riskiest spot is any call to setCarts with a single item: it must become setCartChecked and not be mistaken for a list replacement. Once everything compiles, the existing tests cover the behaviour. They should still show that adding a duplicate sku merges quantities, that lucky entries with the same period are not duplicated, and that cart check state persists.